The landscape radio-label helper in GivePointDialog2 is hard to read. Its parameter is called checkColor, but what it receives is the numeric value to mark as selected (5, 10 or 15), not a color. The three preset label strings are named s1, s2 and s3, which tells a reader nothing about which button each one belongs to. Anyone changing how the presets are drawn has to trace every use to learn what each name means. The names should describe what they hold, the doc comment should match, and the dialog must look and behave exactly as it does now.

updateRadioLabels returns early in portrait. In landscape it builds three plain label strings, each a number string plus the description_j_fen suffix. From each label it makes a SpannableString, with the number highlighted in magenta and a one-character black span placed on it. It sets those spans on the three radio buttons, then parses the last argument as an integer and switches on it. The matching button gets the plain label in white text, and the other two get their span text in black.

The trouble is only in the names. The last parameter is called checkColor, and the doc comment repeats that name, yet the method trims and parses it as a number and uses it as the selected preset. The plain labels are s1, s2 and s3. Since the buttons are radioButton5, radioButton10 and radioButton15, the reader has to map 1→5, 2→10 and 3→15 by hand. The spans already carry clear names (text5, text10, text15), so the plain strings stand out.

I'll rename checkColor to checkedValue and update the comment so it names the parameter correctly. I'll rename s1, s2 and s3 to label5, label10 and label15 so each matches its button and its span. The sibling GivePointDialog is getting the same cleanup with label5, label10 and label15, so using those names here keeps the two dialogs consistent. I'll keep tip5, tip10 and tip15 as they are, since "tip" is used consistently within this method and renaming them adds churn for little gain. I could also collapse the three near-identical switch branches into a loop, or drop the odd standalone new SpanHelper() calls, but either would be a structural refactor beyond this task. I'll leave the structure as it is.

Edge cases stay as they are. A checkedValue that trim() and parseInt cannot read still throws NumberFormatException. A value other than 5, 10 or 15 still falls through to whatever the default path does. The span offsets (1–2 for the five label, 2–3 for the others) are untouched. Because this is a private method, renaming the parameter does not affect callers, which pass the argument by position. Local variables are not visible outside the method either. I still need to check the whole file for any other reference to s1, s2, s3 or checkColor, and for comments that mention them.

No behaviour should change, so a test should pin down what the method does now. In landscape, passing "5", "10" or "15" should leave exactly the matching button with the plain label in white, while the others show their spans in black. In portrait the buttons should stay untouched. A clean compile plus that check is enough to confirm the renames are consistent.